When I tap an entry in the recent searches list, the app opens the search result screen, but it does not know which search I tapped. It doesn't get the query or the category, so every row leads to the same screen. The same happens when I tap an autocomplete suggestion on the search screen. Tapping a recent search or a suggestion should open results for that query, in the category it belongs to.

Right now onRecyclerViewItemClick in RecentSearchesActivity builds an Intent for SearchResultActivity and starts it with no extras, and the comment there admits the tapped position is ignored. The cause is that the list from DatabaseSource.getRecentSearch() goes straight into the RecentSearchAdapter constructor, so the activity has nothing to look the position up in. I'll store that list in a field, recentSearchModels, and pass the same reference to the adapter. Then the click handler can read the tapped row's getCategory() and getName() and put them into the Intent as "extra_category_type" and "extra_query_string". These key strings are the ones SearchActivity already reads for the category, and SearchResultActivity probably reads them too, though I should check. Asking the adapter for its item or querying the database again on each click would also work. Keeping the list the adapter was built from is simpler, and it keeps the position and the data in line.

SearchActivity's suggestion click has the same gap. It should send its categoryType together with the tapped suggestion's group value. The test should open SearchActivity in the "API" category and pick a suggestion. It should then open bookmarks, tap the first recent-search row, and check that both started Intents carry "API" and the full query name. If the list ever changes while this screen is open, the field would go stale, but nothing here suggests it does.